Importing spreadsheet or other files through TspManager leaks resources. After an XLSX file is parsed, the workbook object is never closed. When a file has an unsupported MIME type, its input stream is left open before the error is thrown. Both resources should be released every time, including when errors occur.

Right now readXLSXFile creates a workbook with WorkbookFactory.create(inputStream) inside the try, and the finally block only closes inputStream. POI workbooks hold their own resources, so they need an explicit close(), and nothing calls it today. The workbook is a val local to the try, so the finally block cannot reach it. I will declare a nullable Workbook variable before the try and assign it as soon as create returns. Then finally can call close on it if it exists, before closing the stream. If create throws, the variable stays null and only the stream gets closed. Rewriting the method with use blocks would also work, but it would mean restructuring the existing finally and its IOException handling.

The dispatcher that picks a reader by mimeType throws IllegalArgumentException in its else branch and never touches the stream. I will close inputStream there, null-safely, before throwing. Tests should check that the workbook and stream are closed on both success and parse failure, and that the stream is closed for an unsupported type.